Tapping an article section in the support screen publishes a pair of the row position and the article list, so subscribers never see the section itself (its id or name). The click should publish the whole tapped section item and report it through the instrumentation's section-click tracking call. The listener should also read through accessors rather than the adapter's, view model's and item's fields.

Today the listener reads sectionsAdapter.viewModel, item.sectionId, item.articleList and item.text as raw fields. When the article list is non-empty it pushes a Pair of Integer.valueOf(position) and the collection into supportViewModel.itemsSubject. It then writes the name and id into the static SessionHolder.region and SessionHolder.userId and calls instrumentation.trackSectionSelected. Related classes are moving from field access to getters (getRequestSubject, getSpherePreferences, a Kotlin viewModel property). So I'll use getViewModel, getSectionId, getArticleList, getText, getItemsSubject and getInstrumentation here as well, and send the item itself on the subject.

Emitting the item changes the subject's element type. Every subscriber to itemsSubject that takes apart a Pair probably needs updating, and that still needs a look. It also probably leaves position unused here. The empty-list guard stays: no emission, no session writes, no tracking. The session writes stay in the same order. The tracking call keeps its arguments, sectionId, sectionName and true, only under the new method name. A test should pin down three things. A non-empty section emits that exact item instance. SessionHolder ends up with the tapped section's name and id. Tracking fires once with true. An empty list should trigger none of these.